The lite developer area's view model exposes getters whose names no longer match what its data-binding layout reads. The dark mode, theme and log level labels, the stage-environment switch and the advanced-features switch need to be bound under the names the layout expects, namely title-style getters, isEnvStage and areAdvancedFeaturesEnabled. Until then the screen won't bind or will show stale values.

The inner view model of DevAreaLiteFragment currently offers getDarkModeName, getThemeName, getLogLevelName, isDevMode and isFeatureFlag, plus setDevMode and setFeatureFlag. The layout probably refers to these properties as darkModeTitle, themeTitle, logLevelTitle, envStage and advancedFeaturesEnabled. That matches the wider effort to make view models follow the names their layouts use, as seen in the company, poll and token screens. Binding resolves by getter name, so a mismatch either breaks generation or leaves two-way switches without a setter. I am renaming the accessors rather than adding aliases alongside the old ones, so each property has a single name. For the setters I am renaming the method but keeping the parameter names and fields. setAdvancedFeaturesEnabled has to call areAdvancedFeaturesEnabled internally, both for its comparison and when it pushes the value to getFeatureSettings().setFeatureFlagEnabled.

The numeric IDs passed to notifyPropertyChanged, 130 and 348, are hard-coded. Because they were tied to the old property names, I probably need to check that they still map to the regenerated BR entries for envStage and advancedFeaturesEnabled. Otherwise change notifications will hit the wrong property. I also need to check any other callers of the old setters. A test should toggle both switches and confirm that the bound values update, and that the feature setting is written only when the value actually changes.